The SOA messaging code is hard to read because many method names say something different from what the methods do. The MQ connector's singleton accessor is called getTraceLog. Its send methods carry numeric suffixes (send2, sendReceive3). SOAFileMessage records its reply file through a method named unmarshalLegacy, which needs an apologetic comment to explain it. SOAFactory also casts values that are already SOAMessage back to SOAMessage. I want names that describe behaviour and no needless casts, so callers and future maintainers aren't misled, while runtime behaviour stays exactly the same.

In SOAFactory, the file-transport builder calls smsg.unmarshalLegacy on the response file name. SOAFileMessage defines that method only to assign receiveFileName, and its read step (currently cdataEnd) later reads the reply from that file. The factory's MQ init and shutdown paths reach the connector through SoaMqConnector.getTraceLog(). That method is really the lazily created, synchronized singleton accessor, and it has nothing to do with logging. Several builders return (SOAMessage) smsg or (SOAMessage) em. These casts are probably redundant, because the values are presumably already SOAMessage or a subclass of it, but I should confirm the declared types before I drop them.

The fix is a pure rename. getTraceLog becomes getInstance, send2 becomes send, sendReceive3 becomes sendReceive, unmarshalLegacy becomes setReceiveFileName, and cdataStart/cdataEnd become prepare/read. I'm choosing renames over thin wrappers or deprecated aliases. Old names kept as aliases would keep the misleading vocabulary alive, and the callers can be updated directly. With the new name, the explanatory comment above the factory call becomes unnecessary. Before renaming send2 to send, I need to check that SoaMqConnector and BaseMQ have no other send(String, byte[]) that would clash or overload unexpectedly. The same check applies to BaseMQ's sendReceive2, which is called as super.sendReceive2 and which I'd rename to sendReceiveMessage.

Every caller has to move together. That includes the initialization code that calls createConnection, the listener's initHandler, SOAMQMessage, JMSClient, and the transport test that calls sendReceiveOnQueues. I also need to update the field comment that names the accessor. A test should pin down three things. First, getInstance returns the same object on repeated calls. Second, a file message built by the factory reads its reply from the configured response file. Third, the MQ round trip in the transport test still returns the responder's binary reply unchanged.